The class behind the task tip float bar has a name that says nothing about what it does, so readers of the splash, main and feed code cannot tell what is being configured. I want it renamed to TaskTipBar everywhere it is used, with behaviour left exactly as it is.

In SplashActivity, the settings callback calls TaskDorvoBex.setEnabled with showControlInfo.ShowTaskTip. Next to it, FloatLinker.setGlobalEnabled is called with whether ads are on and h5AdUrl3 is set. The TaskDorvoBex name is unclear. The class draws a tip text and button bar that follows a feed's RecyclerView, so TaskTipBar says what it is. I am renaming rather than adding a wrapper or typealias. A wrapper would leave the unclear name behind and create two names for one thing.

Beyond this file, the rename has to reach the class declaration itself, its companion getInstance, the filter lambda type, and the this@ labels. It also has to reach MainActivity (setFragmentClass, setFilter), NewsCategoryFragment and VideoCategoryFragment. The package stays app.dorvobex, so only the import names change. The behaviour has to stay identical. The setEnabled flag should still follow ShowTaskTip, and getInstance should still cache only when featureEnabled is true. A compile check is the main test. I will also grep for leftover TaskDorvoBex references, probably including in comments, resources or ProGuard rules.